The lambda wrappers that forward the composer to composables such as ShowLetterPreview and themeCategorySection still cast the incoming object to the old androidx Composer type. The callees and the rest of the UI probably expect the project's own composer type now, so these casts may fail to compile or fail at runtime. The wrappers need to pass the composer under the type the callees take.

In ClinkPanelContent's invoke, the ShowLetterPreview branch casts obj to Composer into a local, and the default branch casts obj to Composer inline before calling ThemeSections.themeCategorySection. Both pass ComposerHelpers.updateChangedFlags(changed | 1) as the flags, and that logic is correct. Only the static type is the problem. The callees now probably take g2.k0_2, which is an unclear name but is the composer type the project uses. So the Composer import and both casts have to name g2.k0_2. The ComposerHelpers import, the flag arithmetic, the unboxed but unused obj2, and the Unit return all stay the same.

I could add a bridging adapter or a helper that converts between the two types. That would hide the mismatch and add a layer to every recomposition. Retyping the casts is smaller and matches how the other wrappers are being changed, including DelegatingComposable, SettingsContent2, TuningSection, and the ComposerImpl casts in BitmapOverlayLambda and ComposeCallWrapper. Any wrapper that is missed would probably still compile but throw a ClassCastException at runtime, so I still need to search the rest of the project for remaining casts to Composer or ComposerImpl. A test should render each branch and check that the callee receives the composer without a cast failure.